The studio list screen's view model no longer builds. The studio repository and mesh repository have been reshaped around their store interfaces, and methods the view model still calls are gone or renamed. The `Studio` model also now takes a user key instead of a nickname. The view model should call the current repository API and build again. Listing, counting, adding, sorting, deleting, checking keys, requesting share codes and syncing the selected studio to the mesh should keep working as they do now. Other screens are being moved to the same API, so this one should follow.

Right now the view model calls methods that the repositories no longer expose. Mesh sync reads the selected studio through `loadSelectedStudio` and sends it with `syncToMesh`. The studio count uses `findStudiosByName` and takes the first emission. New studios are built with a `nickName` field and saved via `insertStudio`. Reordering goes through `insertStudios`, deletion through `deleteGroup`, and share codes through `requestTemporaryShareCode`. The repository now implements its store interface on top of a different DAO, and its read path is `findStudios(userKey)`. Other view models have moved to `getSelectedStudio()` and `findStudios(...)`. Each call here has to point at its current counterpart.

Most of these map one to one, and I keep the behaviour around them. Sync still runs on `Dispatchers.IO`, only when a studio is selected, with the Gson-encoded studio and contents. The count still takes only the first emission. Delete still removes presets by `studio.key` after deleting by `studio.id`. A new studio gets `userKey = getCurrentUserKey()`, which is the value previously put in `nickName`. Reordering now goes through `resortStudioList`, and I should check that it persists the new sort order the way the old bulk insert did. I am not adding shims with the old names, because the other view models are being moved to the new names too.

The call I am least sure of is `checkStudioKey`. The old `hasDevice(studio.key)` call has no obvious renamed twin, and the nearest method that takes the key and returns a Boolean is `closeTemporaryShare`. That name suggests it does something, not that it only checks. I still need to read what it does and what its result means before relying on it here. Tests should cover several things. Sync should happen only when a studio is selected. The count should match the number of studios for the user key. Added studios should carry the user key. Deleting a studio should also delete the presets matching its key. `checkStudioKey` should return what callers expect.